The binder wrapper for the device ID service is hard to read. The parameter in `asInterface` and the `Proxy2` constructor is called `obj`, which hides that it is an `IBinder`. The proxy's call also passes a bare `1` as the transaction code, so its meaning is unclear. The code should read clearly and show intent, while behaving exactly as it does today.

Right now `Stub.asInterface` takes an `IBinder` named `obj`. It returns null when that is null. It then asks the binder for a local interface under the "com.samsung.android.deviceidservice.IDeviceIdService" descriptor and uses it directly if it is a `DeviceIdService`. Otherwise it wraps the binder in `Proxy2`, which stores it in `remote`. The proxy method writes the interface token and calls `remote.transact(1, ...)`, then reads the exception and a string. Nothing is broken. The names simply don't say what they hold, and the literal 1 reads as a magic number.

I'm renaming `obj` to `binder` in both places and replacing the 1 with `IBinder.FIRST_CALL_TRANSACTION`. That constant is 1 on Android, so the transaction code the remote side receives stays the same. I'm not defining a local constant, because the framework already names the first call code. The renames stay local to parameters, so no callers change. There is no new behavior to test. Any existing check that the proxy still gets the ID string back over a remote binder should pass unchanged.